In the structure presenter, the method that builds a check-state wrapper for a user has two loops over `mCheckedUsers`. Each declares a local variable, assigns it, and returns it immediately. This adds clutter without purpose. The code should read more simply and behave exactly as it does now.

Right now, in both the `mStructureBundle == null` branch and the later path, the method declares `StructureCheckSimpleUser checkUser = null` before looping over `mCheckedUsers`. When a `checkUser0.user.moid` equals `user.moid`, it assigns a new CHECKED wrapper to `checkUser` and returns it on the next line. The variable is never read anywhere else, so it is only noise. Returning `new StructureCheckSimpleUser(user, StructureCheckSimpleUser.CHECKED)` directly does the same thing. I'm not extracting a shared helper for the two loops yet, because the code between them (the DISABLE_CHECKED default) differs, and I want to keep this change minimal.

Behavior should be identical: the first match returns CHECKED, and if nothing matches the loop falls through to the following code as before. A null `moid` on a checked user would still throw the same way it does today. A test should confirm that a user present in `mCheckedUsers` yields CHECKED in both branches, and that an absent user falls through to the existing results.